The HTTP request code in ContentApi, and the similar request in ApiDataParser, tags every request with "CI_TAG" through a needless cast of the string to Object. The cast adds noise, makes readers wonder whether an overload choice depends on it, and may draw redundant-cast warnings from the IDE or linter. Tidy these call sites so the tag is passed as a plain string literal. The requests must carry exactly the same tag as before, so that anything that identifies or cancels requests by that tag keeps working unchanged.

Every form-posting request-building path in ContentApi follows the same shape. It creates a Request.Builder, signs the parameters with signParams, adds them through addFormFields, then calls requestBuilder.tag((Object) "CI_TAG") before build(). The URL-fetching path inside the try block, which sets a User-Agent header, does no signing or form fields but tags the builder the same way. ApiDataParser builds a no-cache POST through rb and tags it the same way. In each case the tag value is the literal "CI_TAG" cast to Object.

The cast does nothing at runtime. A String already is an Object, so the value stored on the request is the same instance with or without the cast. The only way the cast could matter is overload selection. The builder probably also has a two-argument form that takes a Class and a value. But these calls pass a single argument, so that form cannot compete, and the one-argument tag(Object) is chosen either way. So the cast is pure noise, and it invites the wrong question of whether some overload depends on it.

I could pull "CI_TAG" into a shared constant while I am here. That is a different and larger change, though, and it would touch how other code refers to the tag. I am keeping the literal exactly as it is and dropping only the cast. That keeps the edit mechanical, easy to review, and behaviour-neutral. It also needs to be applied at every occurrence, not just some, so the file reads consistently: the form-posting methods, the paged request that adds a "page" parameter, the paths that put "language" after signing, the nested call inside the indented block, and the URL fetch. The single site in ApiDataParser gets the same treatment so the two files match. I should also search the project for any other (Object) "CI_TAG" casts and treat them the same way.

There are few edge cases. If some other builder type in the project had a one-argument tag overload taking String, removing the cast would change dispatch. The tag calls here are on Request.Builder, so that is probably not a concern, but I will let the compiler confirm it. Tag equality is the thing that matters downstream. Anything that looks up or cancels calls by comparing against "CI_TAG" still gets the identical interned string.

For a test, the useful thing to pin down is that a request built by one of these paths still reports "CI_TAG" from its tag() accessor. Where a test double for the client exists, I would also check that matching or cancelling by that tag still finds the request. Beyond that, a clean compile with no new warnings and unchanged behaviour in the existing request tests is the real check.